The written-test tests open the answer-upload screen with hand-built intent extras. Nothing shows that a student can reach it from home through the class schedule, or that the lecture's screen passes the right test details.

The test should take the real path: home's schedule tile, today's class, the lecture, then its written test. On top of photographing and deleting sheets, a student should be able to reorder sheets before submitting, and that order should reach the stored sheet records. After correction, the student should see the paper with its marks and the teacher's annotations.

Today the `uploaded()` helper in this test builds an Intent for `AnswerUploadActivity` itself. It fills in TestName, TestCode, testTypeCode, ProductContentCode, testTotalMarks and isTestUploaded, then opens it on the classroom student's host. Everything after that is real: the instructions, three photographs, deleting Sheet_2 from its preview, submitting, and checking the uploads and the summary's IsSynced flag. But the extras are ones I typed. If the lecture's screen ever sends a different key or value, this test still passes. It also proves nothing about whether a student can get here at all.

So I want the helper to walk the app's own path: tap "My Schedule", "Class", "Ohm's law", then "Ohm's law: written test". This depends on home having a schedule tile. The landing page gets `tile_schedule` and `tile_answer_upload`, shown from the product's settings, and both open the schedule screen. The lecture's screen also has to list and launch its tests, and a separate schedule test covers that. Once the helper navigates, the Intent import becomes unused and goes.

The upload flow also needs a way to reorder sheets before sending. After the deletion I tap "Rearrange", drag Sheet_3 onto Sheet_1 and tap "Done". Host has no drag gesture yet. I add one that:
- long-presses the item in its AdapterView, which puts the grid into its moving mode;
- then sends a move and an up event at the centre of the target item.

I assert the top activity is still `AnswerUploadActivity` after "Done". Finishing a rearrange must not close or replace the screen. After submitting, I check that EOLSubjAnswersheetDetails holds "Sheet_3,01 Sheet_1,02" ordered by SheetSequenceNo. That pins down two things: the numbering is zero-padded, and it follows the new order rather than the order the photos were taken. The existing note about the count running out twice still applies, so the toast check stays as it is.

The second test covers the corrected paper. From the uploaded state I go back twice and tap "Ohm's law" again, so the lecture's screen reloads its data and can offer "Solution". Tapping it should open `SubjectiveAnswerViewActivity` with "Marks Obtained: 14/20" on screen. The backend's correction should have been stored against both remaining sheets: I count two rows whose CorrectionDetails contains a "Type" key. The annotations should also be interactive: tapping the "5/5" mark shows exactly the toast "Full marks for question 1.". These values depend on what the backend fixture returns for TS3010201, which I still need to check.

The test is only as good as the route it takes. Pinned together, these checks cover the whole journey:
- the navigation from home;
- the Rearrange step ending on the same screen;
- the stored sequence numbers;
- the marks text;
- the number of annotated sheets;
- the one toast from tapping a mark.

If any of these silently changes, the test should fail.